Clicks made through the test helper `Views.click` sometimes do nothing. This happens when an earlier test ended before a posted runnable ran, and every later tap on a ButterKnife-bound view is then swallowed. Taps in tests should always reach the click handler so results don't depend on test order.

Today `Views.click` finds the view under root, fails with the resource entry name if it is missing, calls `performClick`, then runs `Idle.main()` to drain what the tap posted. The generated `_ViewBinding` classes attach `DebouncingOnClickListener` instances. As I understand it, that listener takes one tap and then ignores taps until a runnable it posts runs again. That gate is shared across listeners, since it lives in a static field. If a test finishes before that runnable runs, the gate stays closed into the next test, and clicks silently stop working.

The gate isn't exposed, so I'll use reflection. Before `performClick`, I'll look up the private static `enabled` field, make it accessible, and set it to true. If the lookup fails, for example because ButterKnife renames the field, I'll wrap the `ReflectiveOperationException` in an `AssertionError` so the failure is loud. Resetting in `click` itself, rather than in per-test teardown, covers every caller at once. A test should pin down that a tap still reaches `onViewClicked` after a prior tap whose posted runnable never ran.